In the acronym glossary, tapping an acronym that appears more than once (AET, CIPA, DORT, FISP, FISPQ, NRR, PCA, PCE, TST) always opens the definition of its first table row, whichever entry the user actually tapped. Users can never read the other meanings. Also, rows with a third element, such as CIPA, MAG, MIG, NRR-SF, RSI and TIG, lose that part in the dialog, so some definitions appear cut off. Each tapped entry should open its own row's definition, with every part of it shown.

Right now handleItemClick takes the tapped string from the adapter and goes through the acronyms table, stopping at the first row whose index 0 matches. Because the adapter holds only strings, the position indexes the filtered list, not the table, so every duplicate resolves to the same first row. The dialog then gets only data[1], so anything after index 1 is dropped. The existing comments even record both behaviours.

Duplicates are listed together in table order, so I can tell which row was tapped by counting how many adapter entries before the tapped position have the same text. Filtering keeps the relative order of matching entries, so that count still holds. Then I skip that many matching rows in the table and take the next one. I prefer this to storing table indices in the adapter, because the adapter and the filtering can stay as they are. For the text, I join every element from index 1 to the end with " - ", using Arrays.copyOfRange, so three-element rows show their third part. A one-element row still returns without a dialog, and the null guard stays as it is. String.join needs API 26, so the minSdk still needs a look. GlossaryFragment has the same problem with dropped elements and gets a similar fix there, with its doc updated to match.

The test should filter on "cipa" and check both CIPA entries. The last CIPA entry should show "Comissão interna de prevenção de acidentes". The first should show the joined "Centro Informativo de Prevenção de Acidentes (nome próprio - Grupo CIPA)" under the title CIPA.